The message classes used by the play-games logging code have opaque names like zzwy, zzux, zzlu and zzuw, with accessors such as zze() and zza(). Tests and callers built on them are unreadable. They should get descriptive names for what each message holds, with intent-revealing builder methods, so tests can be read and maintained.

Today NodeWrapperParcelTest builds a nested UI node through zzux.zze().zza(...), typed as zzuw. It builds network dimensions with zzwy.zze().zza(true).zzb(3), and the extension builder is typed on zzlu. Nobody can tell from these that zza on zzwy sets "connected" and zzb sets the network type (fields 1 and 2), or that zza on the node builder adds a child. I am renaming the types across the package together. zzwy becomes NetworkDimensions with newBuilder, setConnected and setType. The node type becomes UiNode, with a standalone UiNodeBuilder whose addChild writes field 1. The extension data type becomes GlobalExtensionData.

Renaming only the test by wrapping the classes in helpers would leave the opaque names everywhere else. So LogEventBatcherTest and the other users of zzul, zzxc, zztp and zzst have to move to their new names in the same change. The field numbers and encoding must not change, so existing parcels still read back identically. The tests should keep pinning exactly that: the child nesting, and that the dimension data round-trips with connected=true, type 3 and extension field 4 = 12.